The composable functions in the achievements screen call the Compose composer through single-letter methods: Y, W, p, r and j. They open and close restart and replace groups and read composition locals, but nobody can tell which is which without looking it up. The same calls appear across the game, playing, menu and shared UI screens. I want every one of these calls to use the composer's descriptive API names, so that group pairing can be checked by reading the code. Behaviour must not change: the same group keys, the same nesting, and the same restart lambdas.

Each composable in this file opens with `composer.Y(key)` and closes with `composer.r()`. The result of `r()` is null-checked, and when it is not null its `d` field gets a lambda that calls the function again with `changed or 1`. From that pattern, Y opens a restart group and r closes it and returns the restart scope. Conditional sections, such as the confetti overlay, the "New!" badge, the "Completed" label and each filter chip inside the loop, sit between `W(key)` and `p(false)`. That makes them replace groups. `j(AndroidCompositionLocals_androidKt.b)` reads a composition local, which is the Context here. The calls work. The problem is readability: a mismatched open or close is hard to spot when the names carry no meaning.

The fix is to call the composer's named entry points instead. Y becomes `startRestartGroup`, r becomes `endRestartGroup`, W becomes `startReplaceGroup`, j becomes `consume`, and the `p(false)` that closes a replace group becomes `end(false)`. I am renaming call sites, not adding wrappers. A local extension layer over the letter names would only be one more place to keep in sync. The named methods read the same way in every screen.

Every group key has to stay exactly as it is: -1934251690, 1019577130, -593304735, -1205862617, -1487226208, -1417350302, 1326069041, 1326081139. The filter chip key `state.ordinal` must also stay. Changing a key would change how Compose matches slots between recompositions. The boolean passed to the end call stays false. The nesting stays as it is. In FilterChips the replace group is opened and closed inside each iteration of the loop over `FilterChipState.values()`, so there must be one start and one end per chip. In AchievementCard the two conditional replace groups must each close inside their own `if`, so that a skipped branch opens nothing.

Not every single-letter call is in scope. `runtime.RuntimeHelpers.v`, `.f` and `.D`, the scope field `d`, `ImageCanvasAndModifiers.g` and `IconKt.b` are other helpers, and their meanings are less certain. I am leaving them alone rather than guess at names. The restart lambdas keep calling the same functions with the same arguments.

The same renames go into GameScreen, PlayingScreen, MenuScreen and ComposeUtils, so the codebase uses one vocabulary. In ComposeUtils the result of `endRestartGroup()` is discarded, as the result of `r()` was before, and that stays. In PlayingScreen the composer is held in a local `c`, and the renames apply through that local. Files I have not looked at probably contain the same calls, and I still need to search for any remaining `.Y(`, `.W(`, `.r()` and `.j(` calls on the composer. I also need to confirm that no other type in the project defines methods with these letter names that a blind replace would hit.

For testing, the build is the first gate: if a named method does not exist on `ComposerImpl`, compilation fails. Beyond that, a UI test should pin down the behaviour:
- Toggling the confetti overlay on and off keeps the list state.
- Switching between the All, Completed and Pending chips recomposes without slot errors.
- Tapping a completed card shows and hides the "Completed" label.
- Marking a card as current shows the badge while the rest of the list recomposes.

Any unbalanced start or end would show up as a composition exception during these transitions.